Two comments in the playlist expansion code of this PlaylistManager refer to an `addTracks` step. The expander no longer has a step by that name; expansion goes through `expand`. The comments should name the real step, so readers who follow the cancellation reasoning are not sent looking for a method that does not exist.

Two comments in this class explain cancellation timing around `Playlist.PlaylistExpander`. In the expansion method, the expander is stored in the `expander` field before expansion starts, so `onStartCommand` or `onDestroy` can cancel it mid-build. Afterwards, `expander.isCancelled()` is checked, and a cancel sets `CANCELLED_EXPANDING` and broadcasts an error. Both comments call the cancellable window "addTracks", but the expander's work is `expand`. The logic is fine; the wording is stale.

I only replace "addTracks" with "expand" in those two comments and leave the code untouched, so there is nothing to test beyond compiling. Renaming the method back to match the comments would be the wrong direction, because the other PlaylistManager variants are being aligned on `expand`, `load()` and `save` in the same way. While I'm here, I should probably scan this file for other stale mentions, such as `open()`, `read()` or `write`, and fix any the same way.